Several activities each keep their own copy of the small producer class that supplies the ViewModelLazy arguments, such as ViewModelProducer for the NPP add screen and VoucherSumSupplier for the voucher sum screen. They should all use one shared supplier class, so the duplicated copies stop drifting apart.

Today NPPAddActivity builds its ServiceRequester ViewModelLazy from three ViewModelProducer instances imported from app.beneficiary, each constructed with the activity and an int selector of 0, 1 or 2. VoucherSumActivity does the same with its own VoucherSumSupplier, using NO_FLAG, 1 and 2. Its local names suggest the selectors pick an always-true value, the default factory and the default creation extras. Both classes seem to differ only by name, which means two places to keep in sync.

I am switching both activities to a single ViewModelSupplier in the callbacks package, with the same (activity, selector) constructor. Argument order and selector values stay as they are, so each lazy keeps receiving the same roles in the same positions. Before I remove the old classes, I still need to confirm that the shared class handles every selector the same way, including whatever NO_FLAG equals. The other users of ViewModelProducer and VoucherSumSupplier also need updating. A test should check that both activities still resolve a working ServiceRequester.